Two tests in TableTest each build the same "Drinks" category (c1, position 0) by hand before seeding menu items. These are the test that stores a captain's two-item order for a table, and the test that moves a new order to another table. The copies can drift apart, and the shared fixture they set up is hard to see. Both tests should get that category from one place, and their behaviour should not change.

Right now aCaptainsOrderOfTwoItemsIsStoredForTheTable and aNewOrderMovedToAnotherTableIsStoredThereWithItsCustomer each create a Category, set oId "c1", name "Drinks" and position 0, and store it under Reff.getBusinessCategory("b1") with document id "c1". Both do this right before calling seedMenu. That is five identical lines in each test. The category exists because the menu items seedMenu writes belong to c1, so the category is really a companion to seedMenu. I'll give it a static helper beside seedMenu and seedTable, with a short doc comment saying it is the category seedMenu's items belong to.

The helper has to write exactly what the inline code writes: the same fields, the same document path, and no extra idle call. Each test's order of steps stays as it is: openTables().finish(), then the category, then the menu items and tables. Nothing else in either test changes. No new test is needed, because the two existing tests already check the stored orders. They should pass unchanged, and that shows the fixture is the same. The sibling test classes are getting the same kind of cleanup for their own repeated setup.